Customers cannot look back at the evaluation they left on an order's goods. Each goods should show its spec name, the star score, the written comment, any pictures (tap to enlarge) and the date, so users can check what they posted.

PublishEvaluateBackGroundBean is currently write-only. It carries goodsid, storeid, skuname, score, memo and picturePath to the server through Gson, and it has setters. None of skuname, score, memo and picturePath has a getter. The new look-comments screen reads the evaluation back into the same shape. Its adapter binds skuname, score, memo and picturePath to each row, so those four need public getters. I'll reuse the bean rather than define a parallel read-side class. The field names already match what the server echoes back, and a second class would duplicate them for no gain. I'll update the class comment so it mentions the read path and nobody renames fields thinking they only feed the request.

The getters return the raw strings, so the consumer has to cope with nulls and with formats. Memo may be empty. picturePath is a comma-joined list that may contain blanks. Score is a string that has to become a star count. A test should deserialise a sample response and check that each getter returns the field Gson filled.